The view binding classes look up their views through R.ViewIds, but Android's generated resource class exposes view ids under R.id. The bindings should resolve their views through the standard resource ids, so they compile and inflate correctly against the project's real R class.

Each binding's bind method walks a labelled missingId block. It assigns id before each findViewById call and breaks out at the first null, so the exception after the block can name the missing resource. Every one of those assignments reads from R.ViewIds, for example btnKeluar, layoutHome and scrollview in ActivityMainMaintenanceBinding. The standard generated R class nests view ids under R.id, so these references are probably what breaks the build. I only swap the nested class name. The id names, the lookup order, the casts and the break-on-null flow stay exactly as they are, because the field names and the error reporting depend on them.

The same substitution has to go into every binding that uses R.ViewIds, including ones not in this batch. Any comment that still says R.ViewIds, such as the one in LiveItemLogBinding, needs a look too. A test should inflate each layout and bind it. It should also check that a layout missing a view throws a NullPointerException naming the first absent id.